Code in AppUtils needs the current Android Context through Compose's LocalContext. It still imports the library's AndroidCompositionLocals_androidKt holder, which Kotlin source can't reach by that name, so the lookup does not compile. It should resolve to LocalContext through this file's short-name mapping, like the other Compose names here.

This file already maps short names to Compose UI types for other code: p_2 aliases Modifier, and objects like b_2 expose Alignment values such as Start, CenterHorizontally and End as @JvmField vals. AppUtils now imports AndroidCompositionLocals_androidKt from d0, not androidx.compose.ui.platform, and probably reads its field b as the context local. The library's file class for the Android composition locals can't be named from Kotlin, so that reference has no target until something in this package provides it. I add an object with that name whose b is a @JvmField bound to LocalContext, and import LocalContext.

A typealias, which the file uses for Modifier, won't work here, since there is no nameable class to alias. A plain object with a field matches what b_2 does. I should check that this file sits in package d0 and that no other file there already declares that object. A test should pin down that b is the same instance as LocalContext, so reading it in a composition gives the real Context.